The mini app route service marks a jump-out in two different ways. When a mini app opens another app, it sets the application's jumping-out flag and also calls the jump manager's `onJumpOut`. When it navigates to another mini app, it calls only `onJumpOut` after caching the target's info, so the flag is never set. Both paths should record leaving the same single way, through the jumping-out flag. The confirmation dialog's texts should also be read through `ResourceUtil` rather than `UIUtils`, with the same wording and the same cancel and confirm behaviour.

Today the route service records a jump-out inconsistently. In the path that ends with the "isGame" event, the code calls `AppbrandApplicationImpl.getInst().setJumpingOut(true)`. It then fetches the instance again and calls `getJumpManager().onJumpOut()`. In the navigate-to-mini-app path, after `AppInfoCacheHelper.cacheAppInfo(appInfoEntity, appId)`, it calls only `onJumpOut()` and then reports success. One path therefore sets the flag and the other does not, and any code that reads the jumping-out state would see the two kinds of departure differently.

I want one mechanism, the jumping-out flag, on both paths. I will drop the redundant `onJumpOut` call after `setJumpingOut(true)`, along with the local variable that existed only to make it. In the navigate path I will replace `onJumpOut()` with `setJumpingOut(true)` and keep it in the same place: after the cache write and before `listener.handleResult(ApiResult3.success())`. I am not keeping both calls, because that would leave the jump manager as a second source of truth.

The risk is whatever `onJumpOut` does beyond setting state, such as pausing, reporting or handling the return. I still need to look at the jump manager and its other callers to confirm nothing depends on these two call sites, or move that behaviour to wherever the flag is read.

The dialog strings are a mechanical swap of `UIUtils.getString` for `ResourceUtil.getString`. This covers the "is opening" format, the mini game versus mini app suffix, and the cancel and ok labels. I need to confirm that `ResourceUtil.getString` resolves resources against the same context, so the text and the `String.format` with `navigateAppInfo.appName` come out unchanged. The import moves accordingly, and `UIUtils` may then be unused in this file.

A test should check three things:
- After either path, the application reports that it is jumping out.
- The navigate path caches the app info before success is reported.
- The dialog shows the expected localized texts, with cancel still reporting `NavigateResultCode.CANCEL`.